The gift card form's generated binding calls the model's old formatTime() and formatDate() methods for the formattedTime and formattedDate reads. The model now exposes these values through standard getters. The binding should read them that way so it compiles and stays consistent with the model's property access.

GiftCardBinding3 reads two derived values inside executeBindings when particular dirty flags are set. Under mask 0x1101L it reads formattedTime, and under 0x1041L it reads formattedDate, each only when giftCard is non-null. The comments already say "giftCard.formattedTime" and "giftCard.formattedDate", which is property-style access. The calls, though, go to formatTime() and formatDate(). The model is probably being moved to getter naming, or already has been. So I'm switching these two reads to getFormattedTime() and getFormattedDate(). I'm not adding aliases on the model, because that would keep two names for the same thing.

The dirty-flag masks and the null guards stay as they are. Only the method names change. The listener-rebinding logic after the time read is also untouched. I still need to check the model class and any other bindings or callers that use formatTime/formatDate. A test should confirm the bound time and date text match the model's getters after a full rebind. It should also cover a null giftCard.